When I open the widget configuration dialog, add a widget, and confirm without filling in rows and columns or picking a widget type, the widget never appears on the board. Empty grid fields or an untouched type picker should not stop the widget from being placed.

Right now the confirm path in WidgetBoardApp calls setRows and setCols with values parsed from the dialog's text. Empty input throws NumberFormatException before the newly defined widgets are appended. Separately, getSelectedWidgetType in WidgetConfigDialog calls toString on the choice box's selected item, which is null when nothing is picked, so that throws NullPointerException. Either exception stops the widget from being placed. The existing comment says the stored rows and cols do not feed the layout dimensions. So I can wrap those two setters in a try/catch for NumberFormatException, keep the earlier value, and carry on placing widgets. I would rather do that than reject the whole dialog. One edge case: if rows parses and cols does not, rows is updated and cols keeps its old value. That seems acceptable here.

For the type, I would rather preselect the first entry when the choice box is built than add a null check inside the getter. That way an untouched picker behaves as if the first type were chosen, and the getter stays simple. The test should reopen the dialog on a board that already has two widgets. It should add a widget, fill only the widget's own fields, leave rows, columns and type alone, and confirm. Then it should wait for a third child whose label reads "Placeholder Widget", which is probably the first type in the choice box.